The pay-success page wires its "look at order" button with an inline lambda. Every other button in the app is moving to shared, kind-numbered click listeners that call a static handler. This button should follow the same pattern. Its behaviour must stay exactly the same: open the order list as type 1 with the current orderId, then close the page so its countdown doesn't keep running.

Today PaySuccessActivity sets an anonymous lambda on look_order. The lambda builds an ARouter route to "/app/OrderMainActivity" with type 1 and the activity's orderId, navigates there, and then calls finish(). Other screens are being converted to dispatcher-style listeners: IdleGoodsReportFragmentDialog uses ClickDispatcher(this, 0) with onCloseClick, and CouponListFragment uses CouponInfoOrGroupMaterialClickListener. Each of those takes an owner plus a kind number and routes to a @JvmStatic companion function. I'll do the same here with ViewClickListener(this, 1).

The lambda body moves into a companion function, openOrderMain(activity, view). Because it is static, it has to read activity.orderId and call activity.finish() instead of using the implicit this. orderId is a property of the activity, so it can be read from the companion through activity. The comment about finishing to stop the countdown goes with the code. I still need to check ViewClickListener: it should dispatch kind 1 to PaySuccessActivity.openOrderMain with the activity and view, and a wrong kind mapping would quietly call the wrong handler. The new import is in a non-alphabetical spot, which is harmless. A test should click look_order and assert three things: navigation to OrderMainActivity, extras type=1 and the activity's orderId, and that the activity is finishing afterwards.